Several nested model types that the hand-written Parcelable classes read, such as DirectForm and DisplayField inside BankForm, are probably now handled by the parcelize plugin. That leaves no CREATOR visible from Kotlin, so the parent readers stop compiling. The build must work again, and the parcel layout must stay the same.

BankForm's creator reads a count, then exactly that many DirectForm entries, then a DisplayField, an int flag, a string and a RedirectForm. It gets the nested entries through DirectForm.CREATOR and DisplayField.CREATOR. Once those types are annotated with @Parcelize, the plugin probably generates CREATOR only in bytecode, so Kotlin source can't reference it. The same breaks in the other hand-written parents that read SizeInfo, PaymentInfo, Criteria, COD and similar types. I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() instead.

I won't switch to readParcelable with a class loader, because that expects a class name in the stream and would change the wire format. I also won't add manual companions back to the generated types. parcelableCreator keeps the byte layout identical. RedirectForm.CREATOR and OrderedItemsItem.CREATOR stay as they are, because those classes probably still declare their own companion. A test should round-trip BankForm with zero and with several direct forms, check that every field comes back equal, and check that the read order still matches writeToParcel.